Dragging the fan horizontally only moves it one way: a big enough rightward drag shifts it back by one, but dragging left does nothing. Left drags should shift it the other way, and the offset should stay within the range the fan can actually display.

Today `HorizontalDragHandler` consumes the change and adds -1.0 to `offset.doubleValue` whenever `dragAmount` exceeds `touchSlop / layoutScale`. Since `layoutScale` is `1.0 / scale`, that threshold is really `touchSlop * scale`. There is no branch for negative drag amounts, so a leftward gesture can never increment the offset. Nothing bounds the value either, so repeated rightward drags push it arbitrarily negative. The caller probably clamps the fan to ±scale when rendering, which would leave the state drifting past what is visible and make the reverse direction feel stuck.

I'll make the step symmetric. Right past the threshold gives -1, left past the negated threshold gives +1, anything in between gives 0. I'll coerce the sum into -scale..scale so the state matches the caller's clamp. The threshold stays scaled the same way in both directions. The existing comment says the step "never increments", so it needs rewriting to match. Tests should pin down several cases: a left step over the slop raises the offset by one, small drags in either direction leave it alone, and repeated drags saturate at exactly ±scale.